The app's HTTP calls are hard-coded to a mix of different server hosts scattered across activities and fragments. There is no way to point the app at another backend, such as a local test server, without editing every call site. All requests should share one configurable server address.

In UserListActivity, doGetUserList posts to a full literal URL ending in /api/user/getlist, and the follow branch posts to a full literal URL ending in /api/me/follow. Other screens do the same, and they do not even agree on the host. The cause is that each call site carries its own scheme and host, so switching backends means hunting through many files and risks missing one.

I will introduce a single server-address setting that holds only scheme, host and port, with each call keeping its own path. Here that means prefixing "/api/user/getlist" and "/api/me/follow". I considered a per-endpoint URL table, but paths already vary per call and a shared base is the simpler fix. The base must carry no trailing slash, or paths will double it. Query-string URLs elsewhere append their parameters after the path, so they still work. Probably every remaining literal host across the project needs the same treatment, each with the import added. A test should assert that each request URL starts with the configured base followed by the expected path.